The configuration type injected into the download service factory is still named Configuration2, an unclear name that doesn't say what it is. The type is wanted under a plain Configuration name in com.galraro.application.di. This factory and the other Dagger factories that take it should then refer to it consistently, so the dependency graph reads clearly and stays consistent.

DownloadServiceFactory builds an ImageManager through AppModule.createDownloader. It takes a Context, an OkHttpClient, the configuration object and a CacheStore from four providers. The configuration is imported and typed everywhere as Configuration2: in the field provider3, the constructor signature and the static create method. Once the class is called Configuration, this factory no longer compiles unless every one of those references uses the new name. The parameter order, the null-check message "Cannot return null from a non-@Nullable @Provides method", and the call into createDownloader all stay the same. Only the type name changes.

I'm renaming rather than adding an alias or a subclass, because a second name would keep the confusion going. Dagger binds by exact type, so two types could also split the graph. The same rename has to reach RetrofitFactory, RetrofitClientFactory and CommonServiceFactory, including the doc comment in CommonServiceFactory that mentions Configuration2. The component that wires these factories is being reworked at the same time. AppModule.createDownloader and the other module methods probably also need their parameter types updated, and I still need to check them. The main check is that the project compiles and the component resolves a single Configuration binding. A test should confirm that DownloadServiceFactory.create passes the provided Configuration instance to createDownloader unchanged.